When the app starts without a network, no rewarded video ever becomes available, even after connectivity returns. Video ads should keep loading once the network is back, and a video that fails to play should still count as closed so the game can carry on.

Right now onRewardedVideoLoadFailure only logs and sets isVideoAdLoaded to false. Nothing ever tries to load again, so a start while offline leaves the ad gone for the rest of the process. onRewardedVideoPlaybackError also only logs. That probably leaves the game waiting for a close report that never comes, and no next ad gets loaded. I'll have the load failure post a retry of loadVideoAdMoPub through a Handler 30 seconds later. A delay keeps it from spinning while offline, and a fixed interval is the simplest thing that works. On a playback error I'll report the ad as closed on the GL thread and start the next load right away.

To test this, MagicTest needs a way to switch connectivity mid-test, using a connected WIFI ShadowNetworkInfo or null, and a way to advance the main looper by a number of seconds. The test should start offline and check that no video is available and none shows. Then it goes online and passes 30 seconds, and the video should be available. Next it shows the video while offline, then checks that the "Game" logs are exactly reportVideoAdAvailable and reportVideoAdClosed. Going back online, it checks that a video loads again after another 30 seconds.